The tide sparkline builder hands back a platform-specific path wrapper, and it starts the line on the wrapper's inner path while later segments go through the wrapper itself. It should return an ordinary Compose Path, so callers can draw the sparkline with standard Compose drawing calls.

Right now buildSparkline in TideUiKt gets an AndroidPath from PathFactory.createPath(). For each point it computes x and y, with y as (yValue * scale + offset) * height. The first point calls path.path.moveTo, which reaches through to the inner path. Every later point calls lineTo on the wrapper. So one path is built through two different objects, and the return type ties callers to the wrapper. I'll create the path with the Compose factory, SkiaBackedPath_skikoKt.Path(), and return Path. Both moveTo and lineTo then go through the same object, and the result works with Compose drawing APIs directly. I'm not keeping the wrapper and only fixing the moveTo call, because the caller wants a plain Path anyway.

Every call site of buildSparkline that stores or passes an AndroidPath still needs a look. Code that keeps AndroidPath for other uses, such as the stroke cache, probably stays as it is. There are two edge cases. An empty point list should give an empty path, and a single point should give only a moveTo. A test should check the documented example: y 0.5 with scale 0.8, offset 0.1 and height 100 lands at 50. It should also check that the first point starts the path rather than drawing a segment.